When a target counts as managed only because of its ManagementState and has no configured scans, the report page actions bean crashes with an ArrayIndexOutOfBoundsException. Such a target should load cleanly and simply have no constructed-by entries, not break the page.

Right now, once isManaged(id) returns true, the code casts confScans[0] to RM_ConfiguredScan and reads getRM_ConstructedBy(null). The finally block then disconnects confScans[0]'s Delphi. isManaged fills confScans, but its ManagementState check can make it return true while confScans is still empty. Then the read at index 0 throws, and so does the index 0 access inside finally. The existing comment already describes this case. I will initialise constructed to an empty RM_ConstructedBy array and do the read and the disconnect only when confScans.length > 0. The existing "constructed.length > 0" guard then skips the later processing. I keep the disconnect inside the guarded block because with no scan there is no Delphi to hand back.

I could change isManaged so it never reports managed when there are no scans. That would change what the ManagementState override means for other callers, which still needs a look, so I keep the fix local. The comment above needs updating to say the read is skipped. A test should cover a managed target with zero configured scans and check that no exception is thrown and nothing constructed-by is processed. A second test with one scan should confirm the read happens and disconnectFromDatabase is still called.